In the UserUnbanned JSON adapter, the statement that caches the reflectively looked-up defaults constructor has its `.also` call at the end of one line and the lambda brace on the next. It reads awkwardly and differs from the usual Kotlin style. The goal is consistent, readable formatting with behaviour left exactly as it is.

When `constructorRef` is null, the adapter looks up UserUnbanned's synthetic defaults constructor. It passes String, Payload, the primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result through `.also`. Today `.also` ends one line and the block `{ this.constructorRef = it }` starts the next. That compiles as a trailing lambda, but it is easy to misread, and the adjacent comment about id, bit 0, payload, mask and the marker is harder to line up with the code.

I will move the opening brace onto the `.also` line and leave the assignment and closing brace on the following line. I am not restructuring the statement into a separate null check, because the elvis-plus-also caching pattern is what the adapter already uses. The UserBanned adapter gets the identical reformat so the two stay consistent. No runtime behaviour changes, so the existing deserialisation tests for missing and present `id` should simply keep passing. Nothing new needs pinning down.